Each virtual-account request makes the server create a brand-new account. So when a device's stored real login turns out to be invalid and the app falls back to a virtual account, the user gets a different uid and token from the virtual account they already had on that device. Anything tied to that account is effectively lost.

A device should have exactly one virtual account. The server creates it on the first request and returns the same account on every later request, whether on a later start or after a rejected real login. That keeps one stable identity per device.

Right now `VirtualAccountRequest.execute` calls `CommonService.virtualLogin()` with no parameters, and that call posts to `api/virtuallogin` with nothing that identifies the caller. The server cannot tell one device from another, so it can only mint a fresh account each time. The account test makes this visible. After a stored real login with the token "not-issued" is rejected, the test asserts that the resulting virtual account has a different uid from the first one and a token other than "not-issued". That is exactly the behaviour I want to remove.

I could make the client remember its virtual account separately, so the fallback reuses it. But the fallback path overwrites the stored user, and local storage is gone after clearing data or reinstalling. The server is the only place where "one account per device" can really hold. So I'll make the call form-encoded and send the device's `Settings.Secure.ANDROID_ID` as a `deviceid` field, and the server keys the virtual account on it. If ANDROID_ID is null, the request sends an empty string. I need to check how the server handles an empty device id, because otherwise every such device might map to the same account.

The test server used by the app tests has to honour `deviceid` as well. That lives in other files that still need a look. In the tests, every test probably sees the same ANDROID_ID under Robolectric. So the `@Before` step gives each test a random UUID as its device id, making each test a new device with no stored user. The first-start test then starts again and checks that the uid and token are unchanged. The fallback test first checks that the last `api/login` request really carried "not-issued", so the rejection path is exercised. It then asserts that the virtual account has the same uid and token as the first one. The `assertNotEquals` import is then no longer used.